The TTS configuration class misspells "locale" as "Locle" in its field, constructor parameters, getter and setter. Anyone configuring the speech language has to call the misspelled accessors, which is confusing and hard to discover. The configuration should use the correct spelling for the locale property. Every place that reads the locale to set up or check the speech engine should keep working the same way.

The configuration class keeps a Locale, set by default to Locale.US, in a field named ttsLocle. It exposes that field through getTtsLocle and setTtsLocle, and two of its constructors take a ttsLocle parameter. SystemTTS reads the locale through getTtsLocle in three places. Two are the spots where textToSpeech.setLanguage is called once initialization reports TextToSpeech.SUCCESS. The third is the availability check, which treats any isLanguageAvailable result at or above LANG_AVAILABLE as supported. This is a pure rename. The getter's behaviour stays the same, and so do the language and availability checks built on it.

I considered keeping the old accessors as deprecated aliases next to the corrected ones. I am renaming outright instead, fixing the field, the constructor parameters, the getter and the setter together. Each call in SystemTTS then switches to getTtsLocale. Any other caller of getTtsLocle or setTtsLocle anywhere in the project would fail to compile afterwards, so I still need to search the whole codebase, including any reflection or serialization that relies on the field name. No test can show a runtime difference here. At most, a small test could confirm that the default constructor returns Locale.US from the new getter and that the setter round-trips a value.